In `ArityGlobalImpl.fetchKoinModules()`, the list of Koin modules being built is held in a local called `tmp`. That name says nothing about what the variable holds. It makes a long, comment-heavy function harder to read, because this one method decides everything that goes into the dependency container. I want the variable to have a name that says it is the module list the SDK registers. The result must stay exactly the same: the same modules in the same order, and logging modules added only when the config has a logging provider.

`fetchKoinModules()` builds an `ArrayList<Module>` named `tmp`. It appends modules in a fixed order and returns the list. The order is: the device snapshot module, the config module from `provider.arityConfig`, the reverse geocoder, the runtime environment, keep-alive, the `ArityApp` module, killswitch, and the default notification provider. After those come the logging modules, but only when `provider.arityConfig.loggingProvider` is non-null. Then it adds the configuration modules, the core modules built with the authentication provider, and the registration, driving, trip intel, user intel, score, fuel efficiency and mobility score groups. The only problem is readability. `tmp` suggests a throwaway value, but this list is the whole result of the function and defines what the container holds.

I'll rename it to `modules`. It is short, it matches the `List<Module>` return type, and it reads naturally next to the `add` and `addAll` calls. I considered a bigger restructuring, such as a `buildList` block or one `listOf` expression with the logging modules added conditionally. That would also remove the mutable local. I'm not doing it here, because it would move code around the existing explanatory comments and make the order harder to check by eye. A plain rename keeps every statement exactly where it is.

The risky part is not missing a use. Every `add`, every `addAll` (including the one inside the logging `if`) and the final `return` have to use the new name. The variable is local to the method, so nothing outside it is affected, and the compiler will catch any occurrence I miss. I'll leave the stray semicolon after `fetchArityAppModule()` as it is, so this stays a pure rename. The order of additions and the logging condition must not change, since later modules may depend on earlier ones being present.

No new behaviour needs testing. If there is an existing test that starts Koin with these modules, or one that checks the list with and without a logging provider, it should still pass unchanged. If no such test exists, a useful one would assert that the logging modules appear only when `loggingProvider` is set, and that the list's contents and order stay stable.